The Robolectric tests for community features (lotteries, bots, community settings, identity groups, and others) each repeat the same setup and teardown. Every one starts the test server, keeps its state, tracks whichever community screen it opened, and on teardown closes that screen, resets IM and stops the server. Some also carry their own copies of the drawer-and-channel navigation and raw API calls. The copies have already started to drift apart, for example in how each one closes the home screen. I want this lifecycle defined once and shared by all the community tests, so that each test class contains only its scenarios.

Right now LotteryTest has its own `@Before`. It starts `TestServer`, takes `server.state()` into `st`, and then looks through `st.bots()` for the `LOTTERY` bot to add to the 猫友读书会 community. Its `@After` closes a `CommunityScreens home` field if one was opened, calls `Screens.resetIm()` and stops the server. The other community tests do nearly the same thing with small differences. BotTest and CommunitySettingTest keep an `ActivityController<HomeActivity>` and tear it down their own way. IdentityGroupTest already keeps a `CommunityScreens screens` field. That field is a hint: the common shape is one open `CommunityScreens` per test, which the shared teardown can close.

I'll pull this into a common base class in the community package, `CommunityFixture`. It will own `server`, `st` and a `screens` field, and it will start the server before each test and, after each test, close the screens, reset IM and stop the server. The other option is a JUnit rule. Inheritance fits better here, because the subclasses read `server` and `st` directly in dozens of places and can keep doing that without changes. Helpers that several tests need also move out of the individual classes: BotTest's private `call` becomes `CommunityScreens.call(server, …)`, its `closeHome` becomes `closeCommunity`, and `dialogAfter` lives in `CommunityScreens`. Each class that converts drops its own server, state and screen fields, along with the imports for `MaoyouServer`, `After` and, where nothing is left, `Before`.

Ordering needs care. LotteryTest still needs its own `@Before` to find the lottery bot, and that only works if `st` already exists. JUnit runs a superclass's `@Before` methods before a subclass's, but only when the method names differ. If the subclass also names its method `setUp`, it overrides the parent's and the server never starts. So I need to check the fixture's method names and keep LotteryTest's `setUp` distinct from them. In LotteryTest, `bots(...)` and `openCard(...)` currently assign to `home`. They should assign to the inherited `screens` instead so that teardown closes whatever they opened. Every `home.sheet()`, `home.openChannel` and `home.home` becomes `screens.…`. Teardown also has to handle the case where nothing was opened, as the existing null check does.

There's no new behaviour to test. The existing lottery, bot, settings and identity-group scenarios should still pass unchanged. Two things in particular should show up there: the bot seeded in LotteryTest's own setup still exists when the tests run, and the server and screens are torn down between tests, so one test can't leak state into the next.